On the unit info screen, the text label next to the "search single object" floating button stays on screen when the button is hidden. This happens when the tree editor is enabled or when the button should not be offered. The stray caption is confusing. The label should appear and disappear together with its button.

Right now the visibility update for the scan FABs switches fabMenuScan and fabSingleObjektSuchen between VISIBLE and GONE. It uses isTreeEditorEnabled and the show flag, which includes the auftragsnummer == null check. The caption beside fabSingleObjektSuchen is a separate view in the layout. Nothing ever touches it, so it keeps its own visibility. That leaves a label with no button. I need a reference to that view, so I bind it as fabSingleObjektSuchenLabel. The binding class has to find the required view and null it again on unbind. The layout must give the label the id fab_single_objekt_suchen_label, and that still needs checking.

I copy the button's visibility onto the label right after setting it, instead of working the condition out a second time. That way the two can't drift apart if the rule changes later. CreateJobFragment gets the same treatment for its scan label, while its save label is set to VISIBLE or GONE alongside fabSave. A test should check that the label goes GONE whenever the button goes GONE, with the tree editor on or off, and is VISIBLE otherwise.